Walker keeps a field called targetX, but it actually stores a vertical target: the player's Y plus a small random offset, compared against getY() and applied with setY(). The misleading name makes the walk-toward-target logic look like it mixes axes. Rename it so the code says what it does, with no change in behaviour.

When the walker enters its move state, it sets targetX to target.getY() plus randomRange(-10, 10). It then picks facing 1 with speed 6 if its own Y is smaller, or facing 0 with speed -6 if larger, and falls to the else branch when they are equal. In case 5 it calls applyMotion. It stops once it passes that value in its facing direction, or when facing is 4, and then snaps with setY(targetX) and picks a follow-up at random. Every use is on the Y axis, so the field only ever holds a Y coordinate and the name is wrong. Pickup has the same kind of naming problem: bonusScore is always added to PlayerActor.energy. It gets the same treatment.

I am renaming the field to targetY rather than adding a separate Y field next to the old one. A second field would leave a dead targetX that readers might assume is live. The field is private, so only this class needs touching. The rename is mechanical: comparisons, the random offset and the snap must stay exactly the same. A test should check that the walker still stops within ±10 of the target's Y and then moves on to the jump-out state or the other random choice.